The near tab's search and route shortcuts still request location permission through an older helper from a separate utility package. The other tabs (collect and map) are moving to one shared permission helper that has a single set of callback names and a single location-permission constant. Until this screen is moved too, the app keeps two parallel helpers with different conventions, and the old one cannot be retired. The near tab should ask for location permission the same way the other tabs do. What the user sees, the search pages and home or company route planning, should not change.

NearFragment193 asks for permission at three places: settingPoiBean, jumpToLine and searchKeyword. Each is gated on isPermiss42(). Each calls PermissionUtil.requestPermission with requireActivity(), a short reason string ("搜索" or "导航"), AppConstants.permissions and a callback that implements onPermissionGranted and onPermissionDenied. Both classes come from base.lib.core.utils. The granted branch opens Search3Activity193 with the type, opens SearchActivityMain2193 with the keyword, or opens PathLineActivity193 from the application's current PoiBean to the home POI when type is 1 and to the company POI otherwise. The denied branch does nothing. CollectFragment193 and MapFragment193 are moving from their own variants (requestInFragment, requestPermissionInActivity, base.common.core.utils) to the shared base.lib.app.util helper. This fragment is one of the last holdouts on the older package.

The shared helper's requestPermission(FragmentActivity, …) runs onGranted right away when every permission is already held. Otherwise it adds a headless RequestFragment that asks the system and reports the result afterwards. I keep requireActivity() instead of passing the fragment. The Fragment overload only forwards to requireActivity() anyway, so the behaviour is the same and each call site changes as little as possible. requestPermissionSilent is the wrong choice here. These are user taps, so the system should be allowed to prompt instead of just reporting a denial. At each site the work is to switch the imports to base.lib.app.util, replace AppConstants.permissions with AppConstants.LOCATION_PERMISSIONS, and rename the callbacks to onGranted and onDenied. The bodies stay as they are.

I still need to check that LOCATION_PERMISSIONS holds the same entries as the old permissions array, so the prompt doesn't ask for more or less than before. The result handler treats an empty grantResults as not granted. That probably sends cancelled dialogs to onDenied, which is harmless here because denial is a no-op. Once every caller has moved, the base.lib.core.utils copies can probably be deleted, but other references to them still need a look first.

A test should cover two paths. When location is already granted, each action starts its activity synchronously with the right extras: the type, the keyword, and home versus company chosen by type. When location is missing, a request goes out, a grant starts the same activity, and a denial starts nothing.